Once a live broadcast is started, the main screen gives no way to see that it is running, to share its link again, or to end it. Ending it should work from there: the link can be re-shared, and End asks the server to stop. Without a network, End should say so and leave the broadcast running. After ending, the location notification should go back to plain locating. A second broadcast started while the location service keeps running should upload from its own first interval. It should not carry over the previous broadcast's state.

Right now the sharing test only proves that a live broadcast is registered, that its link is offered, that GPL feeds one fix to the live page, and that a second Send while it runs gives the now-in-live hint. Nothing covers what happens after that, and the app side has no way to stop a broadcast from the main screen. MainActivity4's handler only reacts to message 16, which hides the step text. GPL loads liveBroadcastIntervalMs once. Its own comment says the interval is kept for the life of the service instance. So a broadcast that ends and is followed by another one, while the same GPL keeps running, would reuse the old interval and broadcast number instead of starting fresh.

I want MainActivity4 to show a live bar whenever the saved begin time marks a broadcast as running, and I'll refresh it on resume. Share builds a chooser from the saved URL. End hands the saved encrypted string to RouteService.doLiveBroadcast with operation 0. The handler then gets two more cases. 98 means the server ended it: clear the begin time and number, hide the bar, and restart GPL through startLocationService. 199 means no connection, so it shows connect_to_internet and the bar stays up.

For GPL, I could have it check the prefs on every fix and reset its cached values there. But onStartCommand already rereads the begin time and picks the notification text from it. Ending the broadcast restarts GPL anyway, so resetting liveBroadcastIntervalMs and liveBroadcastNumber to -1 there, when the begin time is not above 10000, is the smallest fix. It also makes the notification fall back in the same step. The comment in the location callback needs updating, since the values are no longer kept for the instance's whole life. One boundary to watch: the bar counts a broadcast as live at 10000 or above, while GPL needs strictly more than 10000. Real begin times are timestamps far past that, so it probably never matters.

The edge cases the test has to cover are End without a network, End succeeding, and a restart. End without a network must leave the bar visible and the broadcast alive. A successful End must clear everything. The restart must reach the existing GPL instance rather than a new one, because the stale-state bug only shows up when the same instance is reused.

In the test I'll keep a ServiceController for GPL so I can send it a second start command. I'll also move the fix-then-poll-the-page loop into an uploads(lat, page) helper, because it now runs twice. For the no-network case I'll point RouteService.baseUrl at a port on 127.0.0.1 where nothing listens. Then I wait for the toast and check the bar is still visible, and restore the URL afterwards. Before the successful End I'll clear the started services, so the next started service is the restart that End triggers. Once the bar is gone, the page should say "No live broadcast." Feeding that intent to the GPL controller should turn the last foreground notification's text back to notification_content_locating.

Finally, I'll start a second broadcast from the same activity and wait until the saved begin time is later than the first one. A fix at 48.87 has to reach the page, which shows the reset works. The test name changes to say it now ends the broadcast from the main screen, and I destroy the MainActivity4 controller at the end.